Downloading a document after removing it from the default collection still goes through the brief's old url, title and fileSize fields. It should fetch the file by the document's id from the download endpoint and save it as name.ext with its size, like the other collection download paths.

Right now RemoveFromDefaultCollectionListener.onClick dismisses the dialog and calls DownloadManager.download with brief.url, brief.title and brief.fileSize. DocumentBrief is moving to id, name, ext and size, and the other download call sites already build the address from ApiUrls.downloadResourceUrl plus "?id=" and the id. The old fields don't fit that, so this listener has to follow the same convention. Otherwise it stops compiling, or it downloads from a stale url with a file name that has no extension.

I'll copy the form DocCollectionAdapter uses instead of adding a shared helper. DocumentCollectionAdapter.downloadDocument builds the same call, so this listener could probably delegate to it. For now I'm keeping the change small and matching the rest. One edge case: a null name or ext becomes the text "null" in the file name. A test should check that the manager gets the id-based URL, the name.ext file name and the size.